The visitor settings screen keeps the current organization's ID in a field named as though it were a user ID, and passes it under that name when launching the receptionist pickers. This misleads anyone reading or changing the code into thinking a user is involved. The field should be named for what it actually holds, the organization, with no change in behavior.

In `VisitorSettingActivity`, `onCreate` sets the field `userId` from `AccountManager.getInstance().getCurrentOrgId()`. Within this file, the field is read only in the receptionist-selection click branch. There it is passed as the org argument to `SelectPersonActivity.startForOrg` when `receptionists` is empty, or to `SelectReceiverActivity.startWithOrg` otherwise. It is also passed to `getOrgName` to get the display name. Every use treats the value as an organization ID, so only the name is wrong. The danger is that a later edit trusts the name and passes it where a real user ID is expected.

I am renaming the field to `orgId` rather than adding a second field or a comment. A comment would leave the misleading name at every call site, and a duplicate field would split one value into two. The field is private, so no other class can depend on it. I do not need to search the rest of the activity for any other reference to `userId` to keep anything from pointing at the old name, because the compiler catches any that remain. Behavior stays the same. A quick manual check that both pickers still open with the current organization and its name should be enough.